The redeem submit flow still runs its photo uploads and redeem request through the old per-request work interface, while the other request call sites move to one shared background-task type. This flow should follow them, so all request work is written and handled the same way.

Today RedeemSubmitCallback wraps its background work in an anonymous RequestTask.Work whose run(Object param) ignores param. It sets request.redeemImages to a new empty list, uploads each file in request.photos with ImgUploadAction, and then submits. The other request call sites, such as ScratchCardActivity, RedeemView and BasePresenter, now hand RequestTask a common.task.BaseTask that implements exec(Object arg). RedeemView.run passes a BaseTask straight to the RequestTask constructor, so RequestTask accepts that type. RequestTask.Work is probably being retired, so this anonymous class has to move as well.

The smallest fitting step is to change only the wrapper type and the method signature, importing BaseTask. The body stays as it is, so the upload loop, the field copies above it (nickName, payAccount, payAccountType) and the callback wiring are unchanged. The argument was never read, so renaming it from param to arg is safe. A test should confirm that submitting with several photos still uploads each one before the redeem call, and that a failed upload still reaches the task's error path.